Spending status points on the hero blocks the home screen. The request to the server runs on the UI thread, so when the server is slow to answer, the screen freezes until the reply arrives. Adding points should not hold up the interface. The result, or the error alert, should still come back and update the hero's display once the server answers.

Today useStatusPoints gets the WeiDota instance and calls player_use_status_points straight on the calling thread, which is the UI thread. It then passes the returned Player to GameClient.updateMe. On a WeiDotaException it shows an alert through au, and for error code 1002 it also clears the current hero by calling updateMe(null). The network wait is what freezes the screen. loadPlayerMain already handles this by running the server call on a new Thread and posting the result back with runOnUiThread, so I'll follow that same pattern here rather than bring in a different mechanism such as AsyncTask. The parameters have to become final so the Runnable can capture them. The exception has to be final too. The context argument changes from this to MainActivity.this. Both the success path and the error path, meaning the alert and the 1002 clear, have to run inside runOnUiThread, because they touch views.

Because the update now arrives asynchronously, the existing test can no longer check tvStr right after idle(). It should hold the test server's state lock while delivering the activity result, which shows the UI thread isn't blocked. Then it should wait until tvStr reads "22+0" and check base_strength and unused_status_points on the hero.